The screen that handles card exchange, task completion, daily sign-in and loading the user's task list builds its network requests through classes and methods with one-letter names that say nothing. To read the code you have to remember that one single-letter method adds a form field, another adds a number, and a third sets a header. Other screens use the same calls. I want this screen to use a request API whose names say what each call does. The requests it sends and how it handles responses should stay exactly as they are, so the code is easier to read and maintain.

Right now JiKaActivity has four network calls: exchangeGift, completeTask, the sign-in branch, and loadUserTasks. Each builds a request of type j through q.p(url, x.POST). It fills that request with q(...) for the user id, m(...) for integer ids like exchangeId and taskId, and v(...) for the X-API-Token header. Then it passes the request to sendRequest with a ResponseCallback<String>, whose onSuccess and onError receive an m<String> and read the body with response.get(). The meaning of these names is unclear. You only learn that q is a string parameter and v is a header from how they are used.

The plan is to switch these call sites to the readable client in net.http.client. Requests will come from RequestQueueFactory.createStringRequest(url, RequestMethod.POST) and be typed as Request. Callbacks will receive Response<String>. I considered wrapping the old calls in local helpers inside this activity. That would only hide the unclear names in one place, and MineFragment, HuodongActivity and FlashActivity build requests in exactly the same way. Moving every caller to the same named API keeps the codebase consistent. It also fits the imports already in use elsewhere.

The main mapping detail is that q and m both become add. The string user id and the integer exchange or task ids go through one overloaded method. I need to confirm that Request.add has an int overload, or at least accepts the int without changing how it is encoded. Otherwise taskId or exchangeId could be sent differently than before. Header setting becomes addHeader with the same X-API-Token name and the same token source. The parameter keys stay literally the same as today, including "userID" with a capital D in the sign-in request and "userId" in the others. I am not touching keys, URLs, the two false flags passed to sendRequest, or the what argument of 0.

The callback bodies do not change apart from the parameter type. response.get() must still return the body string for JSON.parseObject and App.checkResponse. The sign-in and completeTask handlers call parseObject through a JSON variable set to null. Since that is a static call it behaves the same either way, and I am leaving it as is. The onError handlers in this file stay empty.

For this to compile, sendRequest in the base class and the ResponseCallback interface have to accept Request and Response<String> instead of the old j and m types. That base code still needs a look, and it has to change together with every caller. That includes MineFragment, HuodongActivity and FlashActivity, whose fetchAppConfig also builds a request this way, plus any other screens still importing a.f.a.k0 classes. Once nothing references j, m, q or x, those imports can go. The unrelated a.b.d.b.b_2 and a.b.f.d.c_2 imports stay.

A test should check that each request is sent the same as before. Exchange and complete-task requests should be POSTs to the same URLs with userId and the integer id as form parameters. The sign-in request should carry userID. The user-info request should carry the X-API-Token header. The test should also check that a canned response body reaches onSuccess through response.get() unchanged, so the existing JSON handling runs as it does today.